In the want-list adapter, the value shown as the user's age (current year minus birth year) sits in a local variable called `year`. That name misleads anyone reading or editing the code. The variable should be renamed to say it holds an age, with the displayed text staying exactly the same.

In the bind step, the code computes the user's age. It takes the current year from `DateUtils.DateToString(new Date(), DateUtils.DATE_TO_STRING_YEAR)` and subtracts the birth year from `user.getBIRTHDAY()`. It stores the result in `year`, then builds the `tv_info_want` text from it, along with `getFEET()` and `getWET()`. The comments already call this value an age, so the name `year` contradicts them. Someone could easily mistake it for a calendar year.

I rename the local to `age` in its declaration and in the one `setText` call that uses it. That is the only change. I leave alone the year-only arithmetic, which ignores whether the birthday has passed, and the string format. The value is local to the method, so nothing outside it is affected. Behaviour does not change. A test would only confirm that a birth year Y in current year Y+25, with FEET 170 and WET 55, still renders "25岁.170cm.55kg".